The click listener that dispatches on `kind` for several activities is cluttered. Many of its cases begin by reading a static field into a local that is never used. Examples are an activity's `REQUEST_CODE`, a companion object, `Controller.fileRegistry` and `Dispatchers.INSTANCE`. These dead locals make each case harder to read. They also raise unused-variable warnings that hide real ones. I want them gone from this listener and from its sibling listeners that follow the same pattern. What each click does must not change: the same icons, coroutine launches, dialogs, toasts and navigation as today.

Each case of `DispatchingClickListener2.onClick` casts `this.target` to the right activity and calls `Intrinsics.checkNotNullParameter` on it. It then does its real work. Case 0 toggles the select icon and launches `FourthListLoader` or `FourthListCounter` on the main dispatcher. Case 1 checks `Controller.fileInfoMap.size()`. Case 2 builds a `Dialog`. Case 3 checks `isConnectionAvailable()`. Case 4 calls `onBackPressed()`. Mixed into these cases are assignments such as `cloneRequestCode`, `fileRequestCode`, `companion4`, `companion5`, `channelHolder`, `dispatchers`, `dispatchers2` and `fileInfoRegistry` through `fileInfoRegistry3`. None of these locals is read again anywhere in its case. They add noise and trigger lint warnings, and nothing depends on them.

The one real question is whether reading a static field has a side effect: it can trigger class initialization. For the activity classes it cannot matter. An instance of each activity already exists by the time the click fires, so its class is already initialized, and reading `REQUEST_CODE`, `COMPANION` or `channelHolder` does nothing extra. `Controller` is the case to think about. In case 1, the very next condition touches `Controller.fileInfoMap`, so initialization still happens at the same point. In case 3 I need to check what the body touches before `Controller` is used. I also need to confirm that `Controller`'s static initializer has no side effects that must run before `isConnectionAvailable()`. The same goes for `Dispatchers.INSTANCE` next to `MainDispatcherLoader.dispatcher`. Reading `MainDispatcherLoader.dispatcher` probably does not rely on `Dispatchers` having been initialized first, but I want to confirm that before dropping the read.

I am simply deleting these locals. I am not turning them into something meaningful, for example by using `REQUEST_CODE` in a `startActivityForResult` call. Nothing in these cases needs those values, and adding uses would change behavior. I am also not suppressing the warnings, because that would keep the clutter. The explanatory comments already in the cases stay where they are, so the notes about `scanRunning` and the toast shown when there are no files still sit next to the logic they describe.

The same pattern appears in `ActionClickListener2`, `MultiActionClickListener` and `ActivityActionClickListener`. Those files have unused `COMPANION`, `DEFAULT_TAB`, `SCREEN_FLAG`, `channelHolder`, `Controller.controller` and `Controller.holder` reads. I will clean them in the same pass so the listeners stay consistent. In `ActivityActionClickListener` case 5, `Controller.isCloneFlow` is still assigned right after, so `Controller` still gets touched there. After the edits I also need to check whether any imports, such as the one for `Dispatchers`, are now unused, and drop them if so.

A test should pin down that each case behaves exactly as before. Case 0 should alternate between the unselected and selected icons and launch the matching coroutine. Case 1 should proceed when files are registered and show the long toast when none are. Case 3 should show only the message when there is no connection and leave `permissionFlowStarted` false. Case 4 should call `onBackPressed()`. A null target should still throw the `this$0` null-check exception.